The background-task helper is called through unclear names: a runner `f_2.b`, a base class `e_2`, and callbacks all named `a` or `b`. That makes song loading and the lyrics tasks hard to read and easy to override wrongly. Callers need descriptive names, with behaviour unchanged.

Right now `loadSongs` hands an anonymous `e_2` to `f_2.b`. It overrides `a()` to call `fetchSongs(App.context)` off the main thread and `a(Object)` to hide the progress bar and fill the list. The lyrics tasks (`LyricsFetchTask`, `LyricsHashTask`, `QqLyricsTask`, `SongLyricsTask`) and `HistoryObserver` extend the same class. Because of overloading, `a()` is the work, `a(Object)` is the result, `a(Throwable)` is the error and `b()` is the cancel. Nothing in the signatures says which is which, and it is easy to override the wrong one.

I'm moving to a clearly named package, with `ThreadUtils.execute` running `BackgroundTask`, whose callbacks are `doInBackground`, `onResult`, `onError` and `onCancel`. I'm renaming rather than wrapping the old class, so there is one API and no alias layer. Every subclass and caller has to switch at once. That includes `HotSongsFragment`, which overrides `loadSongs`. Any override still named `a` would quietly stop being called, so I should probably search for leftover `e_2`/`f_2` uses. A test should check that the background result still reaches `onResult` on the UI side and that errors reach `onError`.